The archive screens (medical records, vaccines, weight, handover) and their shared UI helper build their views in code. They size those views with bare numbers like -1 and -2 passed to LinearLayout.LayoutParams. Readers have to remember which number means fill-parent and which means wrap-content. Sizing should read clearly, with no change to how anything is laid out or looks.

In the medical-record fragment, layout params are currently built with raw integers. The "+ 新增病历" button gets LinearLayout.LayoutParams(-1, -2) with a top margin. Each record's title TextView in a row gets (0, -2, 1f), which means zero width plus a weight so it fills the space left by the delete button. Here -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but it reads poorly and makes it easy to swap the two by mistake. The same pattern runs through the vaccine, weight and handover fragments and AjArchiveSubUi, so I'm doing this as one sweep.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and replace the literals. I'm not writing a small local helper such as lp(w, h). That would be another layer for readers to learn, while the platform constants are already the familiar vocabulary. The 0 width paired with a 1f weight stays as 0 because it is a real size in pixels, not a sentinel value, and pixel values from dp(...) stay as they are. Margins, weights and every other value stay as they are, so the rendered layout should come out identical. The constants have the same values as the literals, so behavior cannot change. A test that would fail on a wrong substitution is to check the button's width against MATCH_PARENT and the title's height against WRAP_CONTENT. Beyond that, the sweep only needs a compile.